The IMService interface uses accessor names that do not say what they return. getSession hands back the chat service, getCurrentTime returns the trip id, and the message stream is untyped when it really reports connection state. Callers misread it easily, so the names and the stream's type should match what each method actually provides.

Right now IMService exposes getSession returning a ChatService, getChatPanel returning a ChatPanel, getCurrentTime returning a long, setDebug, and a raw Observable from getMessageStream. Read against the class doc, the long is the trip the IM serves and the stream carries connection state. The ChatPanel is the session, or quick reply, service. None of that shows in the names. I'm renaming them to getChatService, getSessionService, getTripId and setDebugMode. The stream becomes getConnectionStatus, typed as Observable<Boolean> so subscribers stop casting. I'm updating the doc comment to match. I'm leaving the ChatPanel return type alone so implementations don't have to change their types, only their method names.

This breaks source compatibility. Every implementation of IMService and every caller of the old names needs updating in the same change. The implementation's stream also has to actually emit Booleans now that the type says so. Tests should check that getTripId returns the trip id and not a time value, and that getConnectionStatus emits true and false as the connection changes.